When the room owner re-creates a PK that has not started yet and moves members between red and blue, the member list comes out wrong. Someone who was on one team and is now picked for the other can keep the old entry alongside the new one, so the PK reports the wrong team for them. Swapping the two sides of a pending PK should simply work: each member ends up listed once, on the team just picked. Dropped members should still be marked with team 0 so the invite message tells them. This needs a regression test through the real create-PK screen.

Re-creating a PK runs mergeJoinPKUseList twice: once for the red picks as team 2, then once for the blue picks as team 1. Each call skips every entry whose team id differs from the team it is handling. For its own team, an entry whose uid is not in the new list is set to team 0 and stays in the list. An entry whose uid is listed is removed and then appended again with the new team. Nothing ever looks at an entry from the other team. So if a member moves from blue to red, the red call appends a team 2 entry, but the old team 1 entry survives until the blue call resets it to 0. The member now has two entries, and which team getTeamIdInPKMemberList returns depends on list order.

The fix is to let each call also touch any entry, whatever its team, whose uid is in the list being merged. That entry is then removed and re-added like the team's own members, and only this team's unlisted entries drop to 0. I prefer this to clearing pkMemberInfoList before merging, because the team 0 entries must stay so the invite message carries groupType 0 for dropped members. Reordering the two calls would not help either. A uid on both lists should end up on blue, since the blue call runs last. The comment at the call site, which says the order of the two calls decides which stale entries end up at 0, and the method's doc comment both need rewriting to match.

While driving this through the screen, the close-PK path calls onClosePk directly inside the flatMap. Re-creating probably closes the current PK first, and onClosePk probably changes state that the main thread reads. So I will run it on the main thread with observeOn and doOnSuccess, still only after the server accepts the close.

The test seats two users, opens PK mode as the owner, and re-creates with the first user red and the second blue. It checks teams 2 and 1, then re-creates with the rows swapped and checks that the teams flip. A helper drives the screen: it picks one row per team, taps recreate, confirms the dialog, waits for the screen to finish and destroys it.